Several screen tests repeat the same long sequence to switch users: sign out from the settings, then sign in as someone else and dismiss the notification primer. The copies have already drifted; one waits for the shell and one does not. The switch should be a single shared step.

Right now both the whisper menu test and the groups test tap the chats tab, go to shell_me, settings_profile, settings_logout and confirm_ok, then welcome_login. They type the handle and "bob-password-1" and submit. The groups test then awaits shell_me before tapping notif_primer_later. The whisper test skips that wait, so its tap on the primer depends on the login finishing in time. That is probably a flake waiting to happen. I'll put one method on AppScreen that takes a handle and derives the password as "$handle-password-1", since the test accounts seem to follow that convention. It always awaits shell_me before dismissing the primer.

The chats tab label is written with unicode escapes, matching the groups test. The whisper test uses the literal Arabic, which is the same string. Both call sites shrink to signInAgainAs("bob"). The groups test still does its own back and chat_back first, because those depend on where that test happens to be. A test should pin down that, after the call, the new user lands on the shell with the primer gone. The next tab tap in each existing test (الهمسات, المجموعات) covers that.